The pager adapters carry a setter called setEdition, and its backing field is also named edition. The value is really the header height that each new tab fragment gets at creation. Every activity that measures its app bar passes that height in through this misleading name. The API should name what the value is, so call sites read clearly and nobody takes it for tournament edition data.

Today TabsPagerAdapter keeps a private int edition, and setEdition stores into it. getItem then calls fragment.setHeaderHeight(edition) when it lazily creates a fragment. DateFragmentPagerAdapter overrides setEdition with its own field and uses it the same way. It only applies the value at creation, so fragments that already exist are not updated by the setter. In HomeActivity I call setEdition(myMatchesHeight) on both the my-matches and all-matches adapters, in the two view-switch branches and in the layout callback. The value is plainly a header height, and "edition" is just a bad name, which clashes with things like EditionActivity.

I'm doing a straight rename to setHeaderHeight and headerHeight in both adapters. That matches RecyclerFragment.setHeaderHeight, which every call site except the two HomeActivity view-switch branches already calls beside it. I'm not adding a deprecated alias, because all callers are ours. I have to update every activity that calls the setter: Home, Thanks, User, ClubsRank, Round, Group, Venue, Fans, Edition, Match and Club. I also need to keep the @Override in the date adapter lined up with the base method, or it stops compiling. Behaviour stays the same, including existing fragments not being refreshed by the setter. A test should check that a fragment created after the setter call gets that height.